The add-view helper exposes its parent through a Java-style getter, getParent(), when a Kotlin property would be more natural. The override hook addViewToParent is also named awkwardly. Both should read idiomatically for Kotlin callers and subclasses, and how a created view gets attached must stay the same.

Right now the base helper clears any earlier added view and then fetches the parent with getParent(), returning null if there is none. It then builds the view through onCreateAddView, attaches it through the open hook addViewToParent using createLayoutParams(), and records it with setAddedView. I'm turning the interface's getParent() into a `val parent: ViewGroup?`, so the base class reads `this.parent` in its place. I'm also renaming the hook to attachView, and the comment that points subclasses at it has to follow.

Behaviour should not move at all. The removal still happens first, both null exits still return null, and the default attachView still just calls parent.addView. Any subclass that overrides getParent() or addViewToParent probably breaks, or silently stops being called, so I need to find those and update them. A test should confirm that a created view is attached under the parent, and that a null parent yields null with no view left added.